When tests end a menu interaction with the `close()` helper, they do not close the screen the way a player would. A player presses Escape. The tests should close menus that way too, so that the real client path is exercised, including the screen closing and the menu closing with it. This matters because the open-state checks and the unlock checks that follow should reflect actual play.

The tests currently call a `close()` helper after using the fridge menu, and it is unclear what path that helper takes to shut the menu. The assertions right after it depend on the menu really closing through the client. In the second case, the check is that the block's `OPEN` state clears. In the first, the fridge is broken and its contents are expected to spill. If the helper closes things more directly than a player would, those checks may pass without the client-side close ever being exercised.

I'll drive it through the input layer instead. The test calls `pressKey(256)` followed by `releaseKey(256)` on `Minecraft.m_91087_()`, where 256 is the Escape key, so the screen handles it as it would in play and the menu closes with the screen. A press without the matching release could leave the key held into later steps. The same replacement goes into the lock tests, where closing decides whether the lock stays locked. Whatever existing tests pass through `close()` should still hold when the menu is closed this way.